The week-best list adapter does not build. Its two delegates, the regular item row and the bottom row, override `getItemLayoutId` and `isItemVisible`, but the multi-type adapter's `ItemViewDelegate` interface does not declare those methods. The list should compile and show each position with exactly one of the two layouts, as it was meant to.

Both `ItemDelegate` and `BottomDelegate` implement `ItemViewDelegate<SmWeekBestBody.SmWeekBestItem.Item>`. For the layout id and the view-type test they use the names `getItemLayoutId` and `isItemVisible`, which the interface probably does not declare. The `override` keyword then fails, and the adapter never reaches the interface's own `getLayoutId` and `isForViewType`. The fix is to rename these overrides to match the interface and leave their bodies alone. `ItemDelegate` still returns `include_item_sm_week_best_layout`. `BottomDelegate` still returns `item_week_best_bottom_layout` and matches when `position == datas.size - 1 || datas.size <= 1`.

Changing the interface to fit these names would break every other delegate built on it, so I will not do that. `BottomDelegate`'s comment says its test is the exact complement of `ItemDelegate`'s. I should confirm that `ItemDelegate` keeps that complement, so a single-item list shows only the bottom layout and no position matches both delegates or neither. The `WeekBestView` contract is also changing: `getContext` becomes `getViewContext` and `showWeekBest` takes a nullable time. The view implementation probably needs the same updates. A test should pin down which delegate handles the last position, a middle position, and a one-item list.